The news history save and load paths in NewsHistoryManager can leave file streams open. If a write or read fails partway, close() is never reached and the handle leaks. The file should be released on every path, error or not, with behaviour otherwise unchanged.

Right now the save path builds a File from filePath, opens a FileOutputStream, writes listString.getBytes() and then calls fos.close(). If write throws, control jumps straight to the catch that prints the stack trace, and the stream never closes. The load path has the same problem. It wraps a FileInputStream in a BufferedInputStream and reads chunks into buffer until read returns -1, then builds resultString. Its in.close() comes after the loop, so an IOException during read skips it.

I'll switch both to try-with-resources so close runs on every exit. That's simpler than adding finally blocks with null checks. In the read path I nest the resource try inside the existing if (file.exists()), so the outer catch for IOException still handles failures, now including any thrown by close. The write path keeps its catch that only logs errors. No other files change.